PlayerShip names its sixth sprite as if it were a bullet image and tracks that sprite's animation with a counter called fireFrame. In fact that sprite is only drawn while the ship is being reset after a death: a two-frame sequence, after which respawning and poweredUp are cleared. The misleading names make the death sequence hard to follow and easy to confuse with the real shot sprites. The fields, the constructor parameter and the counter should be named for what they actually show, with no change in behaviour.

Today PlayerShip stores a field called bulletSprite and a static counter called fireFrame. Apart from being set in the constructor, both are used only in the branch that runs while the ship is not in normal play. There the code draws half of the sprite's width, offset by fireFrame, and advances the counter. Once fireFrame reaches 2, it resets the counter and clears GameCanvas.respawning and poweredUp, and puts fireInterval back to 3. So this is the ship's death sequence, not firing. The image that GameScreen passes in sixth position is its getImage(3) sprite. EnemyManager also receives that image, probably for its own explosions. The constructor already takes separate shotSprite and powerShotSprite for the real projectiles, so the name "bullet" here is simply wrong.

I will rename the field and the constructor parameter to explosionSprite and the counter to dyingFrame. I am not adding a comment, because a comment next to a wrong name would still leave every use misleading. The static modifier, the reset to 0 in the constructor, the two-frame bound and the drawing arithmetic all stay exactly as they are. The rename is local to this class: the parameter position does not change, so callers still compile. GameScreen's own field names for that image are misleading too, and I am giving them matching names in the same pass, along with the related enemy and manager fields. Other readers of these sprites still need a look.

No behaviour should change. A test should pin that the respawn branch draws the two halves of the same image in order. After the second frame it should leave respawning and poweredUp false and fireInterval at 3, with the counter back at 0.